Smoldering blocks only get a chance to relight nearby fuel when a simulation pass lands on a game time that is an exact multiple of the reignition interval. If a world's time is out of phase with the passes, for example a save whose time is not a multiple of 4, reignition never happens. Smoldering fires should try to relight about once per reignition interval, whatever the phase of the game time.

The simulation pass in FireSmolderManager runs every SIMULATION_INTERVAL ticks and checks `gameTime % REIGNITION_INTERVAL == 0L` before trying to reignite. That only works when the passes happen to fall on multiples of REIGNITION_INTERVAL. A loaded save or a server started at an odd time shifts the phase, and then the equality never holds, so smoldering blocks never relight anything. The existing test hides this. It primes a probe server until a pass has run so the phases line up.

I'll accept any pass whose remainder is below SIMULATION_INTERVAL. Because passes are SIMULATION_INTERVAL apart, exactly one of them falls in that window per REIGNITION_INTERVAL, whatever the offset. This assumes REIGNITION_INTERVAL is a multiple of SIMULATION_INTERVAL, which holds for 20 and 4. The rain handling inside the branch stays as it is. The test should drop the probe warm-up, set the game time to something like 1001, and still expect fuel nearby to relight and the smolder to end in ash.